ActionSerializer is declared against the raw KSerializer type, so callers receive a plain Object and serialize has to cast its argument to Action itself. It should be typed to Action so the compiler checks what goes in and out, the same way the HeroRef serializer is typed to HeroRef.

Today ActionSerializer implements the raw KSerializer. Its deserialize wraps the decoded JsonObject in a new Action but declares Object as the return type. Its serialize accepts an Object and casts it to Action before it reads attributes. Anyone using the serializer gets no compile-time check, and a wrong argument only fails at runtime with a ClassCastException. The HeroRef serializer has the same job, a JSON object wrapped in a small holder, and it is typed to HeroRef, so I'm bringing Action into line. Parameterizing as KSerializer<Action> lets deserialize return Action and serialize take Action directly, which removes the cast.

The wire format stays the same because JsonObjectSerializer still does the encoding and decoding. getDescriptor is probably untouched. Call sites that cast the result of deserialize to Action can probably drop the cast, but I still need to check them. A test should round-trip an Action and confirm its attributes come back equal.